The `ig` message class in the navigation protos2 package has no data fields. It only holds a singleton default instance and a lazily built parser, so callers cannot read or set any of the message's contents. It needs its real fields so that other code can populate and consume it like the other generated messages.

Today `ig` extends `bk`, registers its default instance `a` in a static block, and in the method-dispatch switch returns `a` for case 5. For case 6 it lazily creates a `be` parser under a lock and caches it in a static volatile field named `b`. There are no instance fields at all. I want to add the message fields as single-letter public members: an int `b`, an `hq` `c`, a `bs` list `d` defaulting to the empty `bl.a`, an int `e`, an `acy.h` `f`, booleans `g`, `h` and `j`, and an `ia` `i`. That clashes with the static parser cache already called `b`.

Renaming the instance field to dodge the clash would break the letter ordering the other messages probably follow. Instead I rename the static cache to `parser`. Inside case 6 the local variable is also named `parser`, so the static has to be written as `ig.parser` to avoid shadowing. The double-checked locking stays the same otherwise. The schema info that `bk` uses probably has to list these new field names so reflection finds them. That still needs a look, as do callers in other files. A test should round-trip a populated `ig` through the parser and check that the list defaults to empty.